In BaseActivity, the static createViewModel helper spells out androidx.lifecycle.ViewModelStoreOwner and com.mimevex.street.App as full package paths inline. The rest of the file uses imports, so these two references are noisy and inconsistent. They should be written with short names like everything else, with no change in behaviour.

Right now createViewModel takes a ViewModelStoreOwner owner, written with its full androidx.lifecycle path in the parameter list. It walks up the class hierarchy until getGenericSuperclass yields a ParameterizedType and takes the first type argument as the ViewModel class. It then builds a ViewModelProvider with AndroidViewModelFactory.getInstance(com.mimevex.street.App.getIntance()), also fully qualified. Nothing is broken. It is just the only place in the file that avoids imports, which makes the signature hard to read and looks like it was pasted in.

I'll import androidx.lifecycle.ViewModelStoreOwner and com.mimevex.street.App and use the simple names. The method body and logic stay the same. I still need to check that nothing else in the file already declares or imports something named App or ViewModelStoreOwner, so the short names don't collide. The odd getIntance spelling stays, since it is the existing method name on App. Callers of createViewModel, probably including a fragment base class, don't need to change because the signature type is identical. Behaviour doesn't change, so the existing build and any ViewModel-creation test are enough to confirm the cleanup.